On the subscription folder courses screen, the study-material bottom sheet has a buy button that does nothing useful yet. Tapping it should close the sheet and start buying the course together with its study material, so learners who want the material can pay for it directly from that sheet.

DialogClickListener is the shared click handler that switches on a kind code. Today it handles kind 0, which casts the target to FragmentBinding and the data to a TestTitleModel, along with the other existing cases. None of these cases knows about a BottomSheetDialog, SubscriptionFolderCoursesFragment or CourseModel. Rather than write a separate listener class, I am adding another kind to this switch. It gets its own constructor that takes the sheet, the fragment, the course model and the kind. There is no source for this kind, so that field is set to null. On click it dismisses the sheet first. It then tells the fragment to use payment mode 1, which probably means "course with study material", and calls startPaymentFlow with the course. Both fragment methods still need checking to confirm they exist and are reachable from this class.

While I'm in this file, the FragmentBinding import needs to point to app.layouts. A test should check three things: a kind-3 tap dismisses the dialog, it sets payment mode 1 before the flow starts, and it passes the same CourseModel through to startPaymentFlow.